The crop method of BarcodeEngine misspells its height parameter as "hight", both in the signature and in its Javadoc @param tag. IDE hints and generated API docs show the misspelling to callers. The parameter should be spelled "height" everywhere, with the method's behaviour unchanged.

The crop method takes the image file, a start point X and Y, a width, a parameter named hight, and two ratios. It computes the start point from either the direct coordinates or the ratios, then passes x, y, width and hight to getSubimage. The Javadoc documents the same misspelled name as "the height of the cropped area". The name is only a typo. Java parameter names are not part of the call contract, so renaming it does not break callers that pass arguments by position. The only visible effect is in documentation and tooling.

I rename the parameter to height in the signature, the @param tag and the single place it is used in the getSubimage call. That keeps the Javadoc checker and the signature in agreement. I leave X and Y alone, even though their capitalization is unusual, to keep this change a pure spelling fix. Behaviour does not change, so an existing crop test is enough to confirm the cropped image still has the requested width and height. I should still search the project for other uses of "hight" in callers' comments or docs.